The regular study-record dialog no longer matches the shared dialog base class, whose dialog-construction hook has been renamed. Callers such as the college recommend fragment now reach it as `SmCollegeRecordRegularDlg.FACTORY.create()`. The dialog should build and show again and match its sibling dialogs.

Today SmCollegeRecordRegularDlg overrides createDialog() from BaseDialogFragment. Its companion object is unnamed and exposes create(). The sibling dialogs SmCollegeRecordEveryDayDlg and SmCollegeStudyLevelDlg are moving to buildDialog() with a companion named FACTORY. So the hook has probably been renamed in BaseDialogFragment, and that still needs a look. If it has, this class's override stops compiling. The recommend fragment will call SmCollegeRecordRegularDlg.FACTORY.create(), which needs a companion with that name.

I'll rename the override to buildDialog() and leave the body as it is. I'll name the companion FACTORY and keep create() as the method. Callers that use the bare form, SmCollegeRecordRegularDlg.create(), keep working because a named companion still allows that. Any Java callers that go through .Companion would break, so I need to search for them. A test should check that FACTORY.create() returns a dialog fragment that shows without crashing and inflates the regular-record layout.